The article fragments no longer compile against the reworked binding and view-model APIs. Article taps in the today-recommend screen should still open the article with standard behaviour. The article, and in the video screen the player listener, must still bind before first layout. A nearing-end playback callback must also be handled.

Right now TodayRecommendFragment's single-tap handler builds an article representation and passes its id and isRich flag to recipeViewModel.openArticle. In onViewCreated it assigns binding.article through the property syntax and then calls executePendingBindings, so the article applies before layout. The view model now offers openArticleWithDefaults for this case, and the binding is meant to be driven through its explicit setArticle method. I'll switch both call sites and keep the same arguments. The id still falls back to an empty string and isRich to false when article is null. executePendingBindings stays right after the setter, so the early-apply guarantee still holds.

LatestVideoFragment needs the same setter change for article and for video. Its player callback onProgressReported becomes onNearEnd, and the body stays empty for now. I should probably look over the other binding users and the other openArticle callers. A test should check that a tap forwards the article's id and isRich, and that a null article gives an empty id and false.